Several screens declare local values that are never read. This file's intent handling reads a tab position and a vehicle id and then does nothing with either. These dead locals trigger unused-variable warnings and make the intent handling look as if it depends on those extras. Clean them up without changing behaviour.

In ReportActivity's intent handling, `tabPosition` is read with `getIntExtra("tabPosition", 0)` and `vehicleId` with `getStringExtra("vehicleId")`. As far as I can tell, neither is used afterwards; the remaining logic branches on `isFromViolation` and builds `arguments` from other values. Both reads only return values and have no side effects, so dropping the two declarations should not change behaviour. I still need to confirm that nothing further down in this block refers to them. The compiler will tell me if something does.

The same kind of cleanup goes on in the sibling screens. There I keep calls whose side effects may matter. One example is the non-null cast in DebitDetail, which ends `onCreate` when the extra is missing; another is the `BaseTracker` and `ViewModelProvider` calls. In those cases only the unused binding goes. No new test is needed. Existing report-screen navigation from the dashboard, notifications and violations should behave exactly as before.